In KillImageTimerTask, the constructor parameter and local variables have meaningless names (i, s), so readers must trace assignments to learn what they hold. Give them names matching what they carry, such as the index and the table name, without changing behaviour.

Right now the constructor takes an int called i and stores it into the index field. In run(), when receiver.activity.tableName is empty, a local s holds the launch intent's "table_name" extra, is written back to the activity, and is tested with TextUtils.isEmpty before returning early. Logic is fine; only the names hide intent. I'll rename i to index and assign with this.index, since the parameter now shadows the private final field. I'll call the local tableName, which matches the field it fills. Leaving the names and adding comments would need more upkeep than just naming things clearly.

This is purely a rename. The fallback order, the early return when both table names are empty, and the rest of run() stay as they are. Similar constructors elsewhere, like InviteOptionClickListener's strArr, get the same treatment. A test only needs to confirm the stored index and the table-name fallback behave as before.